The add-owners screen has three rough edges. Its contacts list can stay hidden after contacts load. The invite subscription is left running after the view goes away. And the missing-listener failure is logged through a call that isn't a proper error log. Each should behave correctly.

Right now onAttach casts the activity to AddOwnersListener, and on ClassCastException it logs through Timber.b. That isn't the error-level call, so a host activity that forgets the interface isn't reported as an error. Since every listener call uses ?., the fragment just goes quiet, as the existing comment says. I'm switching it to Timber.e. Next, onDestroyView only calls super, so inviteSubscription stays alive past the view. If an invite result arrives late, it can touch views that no longer exist. I'll dispose it with ?. before calling super, because it may never have been created.

When contacts are set up, the adapter and layout manager are attached, but the recycler's visibility is never changed. I suspect the layout or an earlier code path hides it, so I'll set contactsRecyclerview to View.VISIBLE there. A test should check that the list is visible once contacts load, and that destroying the view disposes a pending invite subscription.